The multi-ticket overview and related ticketing screens no longer compile against the current shared UI and model APIs. ThemeDialogFragment.createInstance takes different parameter names, the app bar and action sheet expose Kotlin properties rather than setters, and the vending-machine CTA and VmData.Cta fields were renamed. Update the callers so the module builds again, keeping the dialogs, titles and deeplink and vending-machine flows behaving as before.

In this fragment, three places use names that have changed elsewhere. The app bar title goes through setTitle(data.header.title). The confirm-deeplink dialog calls ThemeDialogFragment.createInstance with title, message, primaryActionText and secondaryActionText. The vending-machine branch builds TicketingData.VmData.Cta with tarif = cta.authority. The dialog factory now takes titleText, messageText, primaryButtonText and secondaryButtonText, and the Cta field is authority. The app bar title is probably a settable property now, so I assign title directly the way SubscriptionDetailsFragment will. The view holder will build VmItemCta with vmId and authority, and this fragment reads cta.vmId and cta.authority, so the CTA side lines up. I keep the order of arguments and their values, plus tag and extra, the same, so the dialog still shows the same strings and passes the same extra.

I also make executeCallToAction internal, to match MultiTicketViewHolder.bind, which becomes internal. The CTA types probably aren't meant to leak out of the module. I still need to check that nothing outside the module calls it. A test should confirm that a VmItemCta maps its vmId, vmState, authority and source into the VmData.Cta. It should also confirm that the deeplink dialog gets the expected title, message, button texts, tag and extra.